Each password-flow presenter (security settings, bank card check, ID check, old-password check) builds the same authcookie, device_id and version fields by hand, then serialises and encrypts them separately. This duplication risks the copies drifting apart. The request content for these password calls should be assembled in one shared place so every screen sends identical base fields.

Right now SecuritySettingPresenter, VerifyBankCardPresenter, VerifyIdPresenter and VerifyOldPwdPresenter each build a map holding authcookie from LoginManager.getAuthCookie(), device_id from BaseInfoUtils.getBankCard() and version from BaseInfoUtils.getIdCard(). Two of them do it through a private baseParams(), and the other two do it inline. Every caller then wraps the map with CryptoToolbox.encryptData(JsonUtils.toJsonString(...)). The odd pairing of getBankCard and getIdCard with device_id and version is unclear, but I am keeping it exactly as it is so the server sees the same content.

I'll add a static helper on PwdApi, since that class already owns these requests. The helper takes the call's own params, or null when there are none. It builds a fresh map with the three base fields, puts the caller's entries on top, and returns the encrypted JSON. With putAll after the base fields, a caller key would override a base key, and no current caller collides. Callers then pass only their specific fields or null. VerifyIdPresenter also routes BalanceApi.fetchSecurityInfo through the helper. The now-unused imports in the presenters go away. A test should pin down that the helper called with null and with params produces JSON carrying all base fields plus the extras.